Liking a video from the comment dialog crashes the app when the dynamic has no user info attached, because the code reads the user ID from a null object. The like should still be submitted in that case instead of crashing.

Right now commitLike in MylVideoCommentDialog2 builds a ThumbLikeRequester call by passing dynamicInfo.getDynamicId(), getDynamicType() and getUserInfo().getUserId(). When getUserInfo() returns null, which probably happens for some dynamics loaded without an author object, the chained getUserId() throws a NullPointerException and the dialog dies the moment the user taps like. The like itself doesn't logically depend on having the author object, so the smallest fix is to guard that one access: pass the user ID when user info exists and null otherwise.

I'm not bailing out early or hiding the like button, because that would block a legitimate action. I do need to check that ThumbLikeRequester.commitLike accepts a null user ID for that parameter, since I'm assuming it's a nullable reference type, and that the request still goes through without it. A test should call commitLike with a dynamicInfo whose getUserInfo() is null and confirm no crash and that the requester receives null as the user ID, while the normal case still forwards the real ID.